Several bottom-sheet and alert dialogs, among them the millisecond seek-bar value dialog, build their AlertDialog and wire the seek-bar listener through one-letter calls such as a(...), b(...) and b(). These names are unclear and probably do not match the documented AlertDialog.Builder and RxBinding APIs, so the code is hard to read and review, and the two button calls differ only by letter. The dialogs should use the library's named calls, so the code builds against the published libraries and behaves as it does today.

Right now onCreateDialog in the seek-bar dialog calls build.a(false) and build.a(title), which only the argument type tells apart as the cancelable flag and the title. It calls build.b(view) for the content view, a(R.string.text_button_ok, …) for OK and b(R.string.text_button_cancel, …) for cancel, and finishes with build.b(). The bar is observed through RxSeekBar.a(valueBar).a(consumer). Nobody can tell which button is positive and which is negative without knowing these letters, and the same letter b means setView, the negative button and create, picked only by overload.

I will swap each call for its named form: setCancelable, setTitle, setView, setPositiveButton, setNegativeButton, create, and RxSeekBar.changes(...).subscribe(...). I stay with changes() and do not switch to userChanges(), even though the mFirst flag hints that only user moves matter. The comment says the first emission is the initial progress, which fits changes(), and the current skip-first logic relies on that. Switching would change behaviour, not just names. The OK handler still sends the last snapped value, or the newInstance value if the bar never moved, and cancel still dismisses.

The same renaming is needed in the float, string, charge-attention, firmware-source, scan-info and device-info dialogs. Those include RxTextView.textChanges, setSingleChoiceItems and getButton in onStart, and other places probably still need a look. A test should check that the dialog is not cancelable, shows the given title, and puts OK in the positive slot and cancel in the negative slot. It should also check that OK with an untouched bar reports the initial value, and that the first emission is not taken as a user change.